Shared helpers such as AnalyticsHelper, BaseFragment, NavigationHost, ApiConstants and AppUtils sit in packages with opaque two-letter names (cb, gb, sd, ud). That makes them hard to find and to reason about. Move them into descriptively named packages and update every fragment that imports them.

This order-outcome fragment imports AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, and ApiConstants plus AppUtils from ud. Those package names say nothing about what the classes do. Other screens pull in the same helpers the same way: change password, offers, my account, appointment and order details, profile. So the classes are being relocated into analytics, base, navigation and utils, and GsonRequest and StringUtils go to network and strings elsewhere. Every importer has to follow, or it stops compiling. The change is import-only, and no behaviour should shift.

I am deliberately not touching cb.ItemListTypeToken, cb.OrderTracker, qc.HeaderUtils or t5.ValidationUtils here. Only the classes actually being moved get new packages, and wd.ApiRequest stays where it is in other screens. The real check is a full build, so that no stale reference to a moved class survives in the further files. After that, a quick smoke run of this screen's analytics and navigation paths should confirm nothing changed.